The profile edit screen's binding class exposes its views under names that no longer match what the rest of the app uses. Callers now refer to views by the shared prefix style (a checkbox as ckAgree, edit fields as etName, etCompany and so on, the face image as ivFace, the bottom bar as rlBottom). The sibling form bindings are moving to the same names. With the old names left in place, any screen that uses this binding by the new names cannot build. The binding should expose the same views under the new names, and each should still be wired to the same view.

Right now ProfileEditBinding declares public final fields such as agreeCheck, companyEdit, nameEdit, positionEdit, presentEdit, schoolEdit, skillText, tasteText, faceImage, bottomLayout, faceList, sexOneText and sexTwoText. The constructor fills each one by casting a slot of the array returned by mapBindings with 40 slots. For example, agreeCheck is a CheckBox from slot 21, nameEdit an EditText from slot 13, faceImage an ImageView from slot 5, bottomLayout a RelativeLayout from slot 38, and faceList a RecyclerView from slot 9. The behaviour is fine. The problem is only the names.

The need comes from the callers and the sibling bindings. JoinFormBinding and FormBinding are moving to ckAgree, etCode, etPosition, etPresent, etSchool, etSkill, etTaste, etName, ivFace and rlBottom. Activities already reach for names like mBinding.etPresent and mBinding.ckAgree. Code that uses this profile binding in the same style probably expects those names too, so as it stands it does not compile. I want the profile binding to use the same vocabulary. Then a view that plays the same role has the same field name whichever form binding a screen holds.

I will rename the fields in place and not add aliases or getters next to the old names. The fields are public final and set once in the constructor. Keeping two names would mean two fields pointing at the same view and two spellings in use across the app, and that undoes the point of the change. The mapping is agreeCheck to ckAgree, the Edit fields to their et forms, skillText and tasteText to etSkill and etTaste, faceImage to ivFace, bottomLayout to rlBottom, faceList to rvFace, and sexOneText and sexTwoText to tvSex1 and tvSex2.

The main risk is quietly changing what a field points to. The comment in the constructor warns that every cast must match the view type in the layout, or construction fails with ClassCastException. So I keep every declared type, cast and slot index exactly as it is and change only the identifier. One case needs care: etSkill and etTaste carry an edit-style prefix but stay declared and cast as TextView at slots 31 and 34. I must not "fix" them to EditText to match the prefix, because that would break the cast. Fields outside this set stay as they are, including divider1, scrollView, titleView, agreeText, sexTitle, skillTitle, tasteTitle and the private mboundView0 with its setTag(null) call.

Beyond this class, every reference to the old field names in activities, fragments or helpers that use ProfileEditBinding needs updating to the new names. I still need to search the project for agreeCheck, faceList, sexOneText and the rest to find them. Some of those names may also appear in JoinFormBinding's or FormBinding's users, so I should check which binding each reference belongs to before I rename it. The layout ids registered in sViewsWithIds are not touched here, so the XML should not need changes for this class.

A test should inflate the profile edit layout and build the binding. That confirms construction still succeeds with no ClassCastException. It should then assert that each renamed field is non-null and is the expected view: ckAgree is a CheckBox, ivFace an ImageView, rvFace a RecyclerView, rlBottom a RelativeLayout, and tvSex1 and tvSex2 are distinct TextViews. Where possible, each should be compared with root.findViewById for the matching id, so that any accidental slot swap shows up. A successful compile of all callers is the other half of the check.